The home screen's Java code needs the scope object that Compose's Box passes to its content. It has to call Box-scoped modifiers such as alignment inside a Box. Today the Kotlin holder exposes only BoxWithConstraintsScope's maxWidth, so there is no plain BoxScope the Java side can use.

Today BoxScopes gives Java one static helper, maxWidth, which reads BoxWithConstraintsScope.maxWidth as a raw dp float. The home UI code is moving toward real Compose types, such as ProvidableCompositionLocal in place of its own FlagLocal wrapper and direct BoxScope imports. Calls like align inside a Box need a BoxScope receiver. Foundation keeps its BoxScopeInstance internal, so Kotlin callers can't refer to it by name, and Java has no clean way to get it either.

I'll expose it as a @JvmField on the holder object, so Java reads it as a static field the way it reads the other holders, like Alignment2 and ColorUtils. I'll get the instance by reflection, loading BoxScopeInstance by class name and reading its INSTANCE field once when the object initializes. This relies on foundation keeping that class name and field. If a library update renames either, initialization throws, so a test should check that the field resolves to a non-null BoxScope.